The view-logging calls in the daily recommend action callback still go through the old LogHelper entry point, but the rest of the codebase is moving its logging onto the shared UI state store. The back-to-today, menu and share actions should log through the same place as every other screen. That keeps session and page tracking in one spot, and the callback keeps building once the old helper is gone.

Right now the callback resets the story pager to item 0 and currentIndex to 0 before logging "back_today". It shows the menu popup before logging "menu". It starts the share chooser with Intent.FLAG_ACTIVITY_NEW_TASK before logging "share". Each of these calls LogHelper.logView around LogHelper.buildViewLogInfo with ViewInfo.Element.BUTTON, a label, and the game info. The same logging helpers are being moved onto UiStateStore across the app. The notification and detail button listeners, the page listener and the task runnables all switch over, and the session state and URL normalization live there now. If this file is left alone it points at a helper that is going away, and it logs through a different path from its siblings.

I'm only swapping the receiver, keeping logView and buildViewLogInfo with the same arguments, element types and labels. Other call sites also take renamed methods (sendEvent, getUriPath), but this file only uses the view-logging pair. I still need to confirm those two keep their exact names on UiStateStore. The order stays the same: pager reset, popup or chooser first, then the log call. The gamelite passed for share is unchanged. A test should check that each of the three actions still sends one BUTTON view log with "back_today", "menu" or "share" and the current game info. Any remaining LogHelper imports or references elsewhere still need a look.